The calc engine's shared classes have been renamed: the context fields, the formula-to-text builder and the token base API all have new names. MissingArgToken still uses the old names and no longer compiles. It needs to match them while keeping its behavior.

MissingArgToken does three things today. It copies itself from m_len. In apply it records m_pos as the current position, advances valueStack to its next cell and clears that cell to type 0 and 0.0 as a placeholder. In execute it bumps argIndex on an EvalContext so the omitted argument uses a format slot but renders no text. The sibling tokens (NumberToken, ErrorCodeToken, DivideByNumberToken, MultiplyByNumberToken) are moving to classBits, currentOp = next, stackTop/link, and emit(FormulaTextBuilder) with row. This token has to follow them or it breaks.

I'm only doing renames here. The push-and-clear logic and the single slot increment stay exactly as they are. Note that currentOp now takes next rather than a position. A test should evaluate and render a formula with an omitted argument. It should check that one stack slot holds type 0 and 0.0, and that the later arguments still line up with the correct output rows.